When a TouchImageView shows a bitmap rotated by 90 or 270 degrees, the image is scaled as if it were not rotated. It ends up the wrong size on screen. The fit-to-screen ratios should follow the image's on-screen orientation, so rotated images fit the display correctly.

Right now the height ratio divides sourceImageHeight by displayHeigth, and the width ratio divides sourceImageWidth by displayWidth. This happens whatever the value of `angle` is. When the bitmap is turned by 90 or 270 degrees, its width runs along the screen's height and its height along the screen's width. So the ratios compare the wrong sides, and any scale picked from them is off for non-square images. The fix is to check whether the sides are swapped, meaning angle is neither 0 nor 180. When they are, I use the source width for the height ratio and the source height for the width ratio. Writing the check as "not 0 or 180" means any other angle counts as swapped. That is fine if only right-angle rotations are used, but the way `angle` is set still needs a look, for example whether it can be negative or 360.

The visible-area rect and the later use of the ratios stay as they are. The existing log line will now print the corrected values. A test should use a non-square bitmap, such as one wider than tall, at 0 and 90 degrees. It should check that the ratios swap as expected and that the fitted image stays inside the display at both angles.